The `BiddingModel` data class stores its network under a property called `ads`. The name reads as if it held an ad or a list of ads, but it holds a single `AdNetwork`. Everywhere the auction, bid and waterfall code compares a bidding result against a network, or reports wins and losses, this name makes the code harder to follow. The property should carry a name that says it is the ad network. All call sites should read consistently. Bidding, win/loss reporting and waterfall ordering must not change behaviour.

In `AuctionManager`, every use of `BiddingModel` goes through `.ads`, and it always means the network. Some calls are `name()` or `price()`, which feed `onLose` and `onWin`. Others filter the non-bidding entries to find `maxModel`. One compares `winner!!.ads != network` to decide between a loss and a win. Another maps the sorted bids into the array of networks passed to the completion. None of these treat it as an ad. The field is declared `var ads: AdNetwork`, so the confusion is purely in naming. I'm renaming the property on the data class to `adNetwork` rather than adding an alias getter. An alias would leave two names for one thing, and the point is to remove the misleading one.

Because the field is a constructor property of a data class, renaming it breaks every reader. The compiler should flag them all. Call sites in `AuctionManager`, `BidCoordinator`, `MediationNetworks`, both `WaterfallShow` variants and `CacheJob` all need the new name. Any code that builds `BiddingModel` with named arguments (`ads = ...`) or uses `copy(ads = ...)` also needs updating, which I still need to search for. Positional construction and `componentN` destructuring keep working. The generated `toString` will now print `adNetwork=`, so anything parsing that output would need a look. Other renames are going in alongside this one, such as the tracker factories and `isRewarded` to `isInAppBidding` in `AdMediator`, but they are separate from this file.

The logic must stay exactly as it is. The loser loop still skips `winner`. A null `network` still reports the winner lost to the best non-bidding price. A differing network still reports a loss, and otherwise `onWin` gets the max non-bidding price and name. `bids.clear()` still runs only in the non-null branch. Existing tests covering win/loss reporting and the order of the networks from `resolveBids` should pass unchanged once they use the new property name.